The web view client compares URLs against a web server address that is written directly into the code in several places. These are the session-timeout redirect to login, the three index-page redirects, and the check that decides which host gets the session cookie. Tests therefore cannot point the web pages at a local server, and the app cannot be aimed at another server without editing source. The web server host should be configurable the same way the API host already is. The default must stay the current production server.

Right now CustomWebViewClient repeats one literal server address in every place it cares about. That covers the prefix check for the appAccess/access page that sends the user to LoginActivity3 with a timeout toast, the three index-page prefixes that only call onRedirect, and isAppServerUrl, which compares the parsed host. Since the address is fixed, a test that wants to run the timeout flow against a local host can't. Changing servers would also mean finding and editing each copy by hand, and missing one would make login redirects and cookie matching disagree.

The API host already reads the "xiaozhi.api.host" system property, which the test base sets, so I'll follow that pattern. I'll add one static constant read from "xiaozhi.web.host", defaulting to the current address, and build every prefix and the host comparison from it. That keeps all three behaviours tied to a single value. I'm using a system property rather than a build config field because the tests can set it in a static block before the class loads. One edge case is that the constant is read once, when the class initialises. The property has to be set before CustomWebViewClient is first touched, so it belongs in AppTest's static initialiser.

AppTest should set the web host to 127.0.0.1. The existing session-timeout test should then use that host and still check three things: LoginActivity3 starts, the login_time_out toast shows, and the activity is finishing. That shows the configured host is actually used. The StartApp walkthrough probably needs its wait logic rearranged so the extra settle time happens before printing and logging in. I'll review it along with the rest.